Several screens call the immersion-bar library and a shared click listener through short, meaningless names such as h_2.p, .n, .m, .f and k_2. The image/video viewer goes further and reaches into the library's internal bar-parameter fields, applying an EMUI 3.x workaround by hand. This makes the code hard to read and review, and it is easy to break. The viewer should keep hiding the bars full-screen and keep the same close behaviour. It should do so through the library's readable public API, with call sites clear about what they do.

Today onCreate in the viewer gets a bar instance from h_2.p(this) and assigns BarHide.FLAG_HIDE_BAR straight into an internal field, immersionBar.h.d. It then checks OSUtils.isEMUI3_x(). On EMUI 3.x it sets another internal field, barParams.c, to true whenever the hide mode is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR, and finally calls f(). As the existing comment says, the mode here is always FLAG_HIDE_BAR, so the EMUI branch only ever sets that flag to true. This is the kind of special case a library's hideBar setter probably handles itself. Rebuilding it by hand ties this activity to field layouts it should not know about.

I want to replace the whole block with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). That drops the OSUtils import. I need to check that hideBar in the library really applies the same EMUI 3.x adjustment; otherwise that device family could behave differently. I prefer this to keeping the field writes under clearer local names, because the public setter is the supported route and the other activities are moving to with, titleBar, statusBarDarkFont, fitsSystemWindows, init and hideStatusBar in the same way. The close button keeps its listener with action code 8, now built as ClickActionListener, which is the same class as k_2 under a readable name. The message holders use it with codes 6 and 7.

Testing should confirm that the status and navigation bars stay hidden on the viewer, including on an EMUI 3.x device if one is available, and that tapping the close button still runs action 8.